List adapters call an unclearly named `setText2` on the item view holder, while `setText` is the expected name. The address list rows (name, address, contact plus phone) and other list screens should use the standard text setter, so list binding code is consistent and readable.

Today the address adapter's `bindItem` fills `tv_name`, `tv_address` and `tv_contact` through `helper.setText2`. The contact line joins `getContact()` and `getPhone()` with three spaces. Several other list screens use the same `setText2` call on their holders, including the ship confirmation, ship agent and user management lists. The name `setText2` says nothing about how it differs from a normal `setText`, which makes these adapters harder to read. I am moving every call site to `setText` rather than keeping a second name alongside it.

The risk is behavior. I still need to check that `ItemViewHolder.setText` accepts the same argument types and treats null the same way `setText2` did. Fields like `getName()` or `getPhone()` may be null, and string concatenation would show "null" in the contact line either way. Any other callers of `setText2` across the project have to move too, and the method can be dropped only once none remain. A quick check should confirm that rows with null or empty fields display exactly as before.